On the search-my-shares screen, the results list often fails to redraw. A new search by car number can leave old rows on screen, and ticking or unticking the "select all" checkbox does not visibly change the row checkboxes. The list should show current matches after every search and reflect select-all immediately.

Today the search handler clears carSharesInfos and refills it in place with the shares whose getCarNumber() contains the typed text. The adapter is already backed by that same list, so handing it back to the adapter, probably through setNewInstance, passes the identical instance. The select-all listener has the same pattern. It flips ischeck to 1 or 0 on the items in adapter.getData() and then calls setNewInstance(data) with the adapter's own list. My likely cause is that the adapter treats setting the list it already holds as a no-op and skips the redraw. That fits both symptoms.

For search, I will give carSharesInfos a fresh ArrayList on each search, so the adapter sees a new instance and redraws. I still need to confirm that the code after the loop passes carSharesInfos to the adapter. For select-all, the items are already changed in place, so notifyDataSetChanged is the direct way to redraw, and making a new list there would gain nothing. The code comments should describe the new behaviour.

Edge cases: an empty query still matches every share, since contains("") is true. Select-all still affects only the rows currently shown. Tests should check three things. Two searches in a row show only the second query's matches. Toggling select-all visibly checks and unchecks every displayed row. Select-all after a narrowing search leaves the hidden shares unchanged.